The location picker in the data loading helper is written against picker classes and method names that differ from the Android-PickerView library the project depends on (com.bigkoo.pickerview). Because of that mismatch it probably does not compile, and showing the city/district picker is blocked. The picker should be wired to that library so users can again choose a province, city and district and get the selection back.

Right now LocationDataManager imports OptionsPickerCreator, OnOptionsSelectedListener and OptionsPicker from packages named optionsbuilder, optionslistener and optionsview. showPicker builds the picker through OptionsPickerCreator, overrides onOptionsSelected, and fills it with setPickerData(provinces, cities, districts). Those names do not match the library we want, Android-PickerView. In that library the builder is com.bigkoo.pickerview.builder.OptionsPickerBuilder, the callback is OnOptionsSelectListener.onOptionsSelect, the built view is the generic OptionsPickerView, and the data goes in through setPicker. The lazy-create behaviour stays the same: build once, give it the data once, and call show() on every call. The styling chain of submit, cancel and title background colours, followed by build(), should carry over unchanged.

I'm typing the field as OptionsPickerView<String>. That fits provinces, cities and districts only if they are List<String>, List<List<String>> and List<List<List<String>>>, so I need to check their declarations. Inside the callback the bounds checks on cities.size() and on the inner list sizes stay as they are, so empty levels still come back safely. Other callers that touch the public picker field, or the old packages, probably need the same rename, and the Gradle dependency should be confirmed. A test should show the picker twice and check that the data is set only once, and that choosing an option reports the correct city and district.